The DAO behind `topicRecentDao` in the app database is typed as `TopicDao2`, a name that says nothing about its role and sits confusingly next to `TopicDao`. Readers must trace the generated implementation to learn what it does. It should carry a descriptive name that matches the property.

Right now `AppDatabase` exposes `abstract val topicRecentDao: TopicDao2`, and `TopicDao2` is an abstract Room `@Dao` class. Its Room-generated implementation, `RecentTopicDao`, is documented as serving the chat_topic_recent table. The numeric suffix suggests a second version of `TopicDao` rather than a separate concern. The generated `AppDatabase_Impl` already warns that class names differ from interface names, which shows how confusing this is. I am renaming the abstract class to `TopicRecentDao` so it matches the property name. That is better than reusing `RecentTopicDao`, which is already the implementation class, and it avoids touching any SQL or behavior.

The rename has to reach every reference: the import and property type here, and the class declaration itself. It also has to reach the generated `AppDatabase_Impl` (import, lazy field type, type-converter map key, override, comments) and `RecentTopicDao`'s `extends` clause. Any other callers that name `TopicDao2` probably need a look too. No behavior changes, so a compile plus the existing DAO tests should be enough to confirm it.